The app-start tests do not check that the feed actually shows a post's picture once a user is logged in and on the main screen. A regression in image loading could blank every feed row without any test failing. The suite should confirm that a feed row's image view ends up showing the post's picture exactly as the test server serves it.

The start-up tests already log in, launch MainActivity from the launcher, and wait with `until` for state such as `feedCaption(main)` to show up. Nothing goes further down to the picture inside a feed row. I plan to reuse `LocalServerJobsTest.login` with a test phone number so that the local test server seeds a feed. Then I start the main activity, wait until a caption exists, and look up the `notzz_image` SimpleDraweeView inside `list_view`.

The hard part is knowing that the real bitmap arrived and not a placeholder. Fresco loads asynchronously, so I poll instead of asserting once. I read the top-level drawable's current layer, which is a FadeDrawable whose layers are background, placeholder and then the actual image, so layer index 2 holds it. The seeded picture should be 64 pixels wide, so polling until that layer's intrinsic width equals 64 ties the check to the served image and not to some default. This relies on the layer order and the seed's width. Both probably need a look if the hierarchy setup or the seed data changes.